The answer details screen's binding gives most of its views names that have nothing to do with what they show. "timeText" shows the required mark. "likeCountText" shows the drug name. "voteText" shows the question content. "avatarImage" shows the specifications picture. The reply picture grid is called "replyList". A comment already has to explain some of these. Anyone working on the screen, or writing tests against it, is easily misled. Each view should be named for the data it displays, and the screen should behave exactly as it does today.

Right now AnswerDetailsBindingImpl binds the question detail and reply data into fields whose names read like a social feed: time, source, avatar, content, like count, vote, share, comment count, footer, reply count. The data behind them says otherwise. timeText gets requiredMark. timeLabel gets the create date in the year-month-day hour-minute style. sourceLabel gets the asker's name. contentText gets the hospital name. likeCountText gets the detail name, voteText the content and commentCountText the title. footerText gets the sell specifications. avatarImage loads the goods specifications picture with a value of 5. sourceText carries the reply author's name under the 0xa mask, and its visibility is driven by replyFlag2Visibility. shareText and replyCountText are only toggled, by pictureListVisibility and replyCountVisibility.

The cause is plain naming drift. The code works, but a comment inside executeBindings has to spell out that contentText shows the hospital name, likeCountText the name and voteText the content. That is a sign the names are wrong. I could leave the names alone and write more comments like that one, but comments go stale and do nothing for callers. The activity still reads mBinding.replyList when it means the reply picture grid. So I am renaming the fields: requiredMarkText, questionTimeText, replyAuthorText, doctorNameText, specificationImage, hospitalText, replyPictureLabel, drugNameText, questionContentText, questionPictureLabel, questionTitleText and specificationsText. The explanatory comment then has nothing left to explain, so it goes. The short comment about both dates using the same style stays.

The rename has to be purely cosmetic. Each field keeps the same bindings index and the same type, so specificationImage is still an ImageView. Every bound expression stays attached to the same view, and the dirty-flag masks stay as they are: 0xc for the detail block, 0xa for the reply author and time, 0xe for the reply picture label, 0x9 for the click handler. The abstract AnswerDetailsBinding constructor takes these views by position. A rename that also swapped two parameters of the same type would compile and quietly put data in the wrong view. A swap across types would fail with the ClassCastException the class comment warns about. So I keep the parameter order exactly and only change the names.

Other code has to follow. The abstract AnswerDetailsBinding needs its public fields and constructor parameters renamed to match. That includes fields this file doesn't touch directly: authorText, authorLabel, emptyText and replyList become answerHeading, replyContentLabel, questionHeading and replyPictureList. AnswerDetailsActivity sets the adapter on replyList and adds an item decoration that casts replyList's layout manager to GridLayoutManager. Both uses move to replyPictureList, and the comment about the GridLayoutManager assumption should name the new field. The layout's view ids probably need to change in step so the names stay consistent, and that still needs a look.

There is one subtle spot. replyAuthorText is written from two blocks: its visibility under 0xc and its text under 0xa. Both must point at the same renamed field, or the author name could show on a view that is hidden, or the other way round. The same goes for replyPictureLabel, whose visibility sits on its own 0xe check.

For tests, AnswerJobsTest reaches the picture grid through replyList in several places: the adapter lookup, the add-cell taps and the grid used to find view holders. Those move to replyPictureList and should pass unchanged in meaning. Beyond that, a test should check that each renamed view shows the data its name promises after binding a detail. drugNameText should hold the name, hospitalText the hospital name, questionTitleText the title and questionContentText the content. replyAuthorText should follow replyFlag2Visibility. Then a future mix-up of positions would fail loudly instead of shipping a screen with swapped fields.